UriPrefsStore exposes its public entry points under single-letter names (b, m), so tests and callers read as noise and it is unclear what loading a font or building a loader actually invokes. Callers need descriptive method names so the code is readable and maintainable.

Right now FontLoadTest calls new UriPrefsStore(context, 0).b(callback) to kick off the emoji font load, and ImageLoadingTest calls .m(glide.registry) to get a ResourceIdLoader. The names say nothing about what happens. b starts an asynchronous load that reports either a ByteBuffer or a Throwable through the callback. m produces a model loader from a registry. I am renaming them to load and build, which match those behaviours, rather than adding aliases next to the old names. Keeping b and m around would leave two entry points for the same behaviour.

This is a rename only, so behaviour must stay identical. The tests keep their assertions, including the exact "EmojiCompat font provider not available on this device." message and the {1, 2, 3} buffer. UriPrefsStore itself and every other call site need the same rename, and I still need to check for them. Passing tests are enough to pin the behaviour down.